The live preview renderer mishandles several ordinary cases. A greyscale frame whose width is not a multiple of four bytes comes out skewed. A frame whose size differs from the first one is still drawn at the old size. After the surface is recreated, for example when returning to the screen, the old program is reused in the new context, and the stored frame is not redrawn on it. A frame that arrives before any surface exists should be dropped, and the next frame drawn normally. The renderer should handle all of these, and tests should pin each one down.

Today GLFrameRenderer only sizes its quad from the first frame that reaches updateImageData once the program exists. The check in updateSize that records the new width and height requires both dimensions to differ, because it uses && where it should use ||. A frame that changes only its width or only its height never updates mVideoWidth and mVideoHeight. onSurfaceCreated builds a program only when mProgram is null, so a new GL context keeps a program whose ids belonged to the old context. Mono8GLProgram never sets the unpack alignment. Its comment says rows are read as padded to a multiple of 4 bytes, which breaks single-byte luminance rows of odd widths.

On the renderer side, I plan several changes. I move the size check inside the synchronized block and rerun updateSize whenever the incoming size differs from the stored one. I fix the condition to use ||. If no quad exists yet, meaning the program is still null, the frame is dropped without storing mImageData. onSurfaceCreated becomes synchronized, treats an already-built program as stale and makes a new one, then resizes the quad for the frame it already holds. I considered rebuilding only when the size changes, or keeping the old program and rebinding its ids. But a new surface means a new context, so making the program anew is the only reliable choice. Mono8GLProgram sets GL_UNPACK_ALIGNMENT to 1 before every upload. Setting it only when the texture is allocated would miss the glTexSubImage2D path.

The tests need two more hooks in the TraceGLES20 shadow. glCreateProgram counts programs built, and glPixelStorei records the last alignment param. clearTrace resets both, with the alignment starting at GL's default of 4, so a test only passes if the renderer changes it. I need these tests. A Mono8 frame 3 wide leaves the alignment at 1. A 4x2 frame followed by a 4x1 frame uploads "6409 4x2@0, 6409 4x1@0", which catches the && bug because only the height changes. A second onSurfaceCreated followed by a draw gives two programs created and four vertex-array entries. Each draw seems to record two, but I should confirm that against the existing assertion of two per draw. Finally, a frame passed to updateImageData before onSurfaceCreated leaves exactly one upload after the next frame is drawn.

There are edge cases. The existing test where a zero-width screen yields no uploads must still pass. With the sizing now inside the lock, updateSize runs on the caller's thread while holding the renderer lock. It probably touches the program's buffers, which the GL thread reads under the same lock, so that is consistent. The class comment should now mention that the size and the program are shared too.